Entries stored in the tool draw object cache vanish unpredictably. A session's cached objects or a named entry can be dropped by the garbage collector even though nobody removed them, so tools lose cached drawing state. Entries should persist until explicitly removed or cleared, or until their layer leaves the cache.

Right now ToolDrawObjectCache keeps a weak map keyed by layer, and the per-layer map from UUID session ids to session maps is also a WeakHashMap. So is each session's map of String names to objects. Weak keys make sense for the layer level, because a layer's whole cache should go when the layer itself goes. For the inner levels they are wrong. Callers probably pass a UUID or a String that is equal to the stored key but is not the same instance, for example a name literal or a freshly parsed id. Then the stored key object may be referenced nowhere else, and the GC clears the entry.

I'll switch both inner maps to HashMap and keep the outer WeakHashMap. Entries then live until removed or cleared, or until the layer is collected. I should check that remove and clear paths really exist, since without weak keys stale sessions now accumulate for as long as their layer lives. A test should put an entry using a key instance that is then dropped, force GC, and look it up again with an equal but different key.